The SDK's HTTP helper only works when the server address is plain http or https. Right now it casts whatever `URL.openConnection()` returns to `HttpURLConnection`. Any other scheme in the `hw.sdk.server` property, or a handler that returns a different connection type, makes the cast throw. The request should still work for any URL whose connection supports output and input.

The form post in HttpApi builds the request URL from the `hw.sdk.server` system property, which defaults to a local http address, and appends the path. It then casts the result of `openConnection()` to `HttpURLConnection`. The code after that only calls `setDoOutput`, `getOutputStream` and `getInputStream`, and all three are defined on `URLConnection`. Nothing HTTP-specific such as the request method or response code is used. So the cast adds no capability. It only makes the call fail with a ClassCastException when the configured URL yields some other connection type.

I'll declare the variable as `URLConnection`, drop the cast, and swap the import. The behaviour for http URLs stays the same. Error handling still comes from the existing exception path around `getInputStream`. A test should post through a URL whose handler returns a non-HTTP `URLConnection` and check that the Gson-parsed response reaches the callback. It should also confirm that the default http server still works.